The event card binding still depends on the app's own ObservableField and BindingAdapters helpers. The related binding classes are moving to the shared androidx ObservableField and a common set of text adapters, and this card has to follow so that one implementation serves all of them. Once it moves, the in-house copies are no longer needed here. How and when each text view refreshes has to stay exactly as it is.

Right now EventCardBinding imports app.databinding.ObservableField and app.moreinfo.BindingAdapters. Its executeBindings sets five text views through BindingAdapters.setText: extraView, detailsView, labelView, titleView and subtitleView. Each call runs only when its dirty mask matches (112L, 104L, 97L, 100L, 98L). The other bindings in this group, such as ItemTextBinding2, ItemHeaderBinding and ImageTextBinding, use androidx.databinding.ObservableField and are routing setText through androidx.glance.BackgroundKt. This card has to match or the group ends up split. I could keep a thin wrapper that forwards to the old class, but that keeps the in-house adapter alive for no reason. Pointing the imports and call sites straight at the shared adapter is simpler.

The masks, and which view gets which value, must not change. Each call still receives the same extraInfo, detailsInfo and so on, so only the helper behind setText is different. One thing I still need to check is that BackgroundKt.setText accepts the same argument types the old setText did, including null text. A test should fill each field, flip one dirty bit at a time, and check that only the matching view updates and that null values still go through.